In the device management view model, the method that deletes a paired APEX device is called "refresh". Callers that forget a device, or retry after an error, read as if they only refresh it. Rename it so its name says it removes the device, and keep behaviour the same.

Right now `DeviceManagementViewModel` has a private `refreshDevice(APEXDevice)` that only calls `deviceRepository.removeDevice(device)`. It also has a public `refreshDeviceAsync` that runs that call on `executor`. Nothing is refreshed, though. The device row is deleted. In `FragmentApexPairing`, `deleteApexFromServer` calls it in `onResponse` before it clears `apexDevice`, and `onRetry` calls it when `apexDevice` is non-null. At both call sites the name hides that local data goes away. I'll rename the pair to `removeDevice` and `removeDeviceAsync` so they match the repository method they wrap. I'll keep the executor dispatch and the bodies exactly as they are.

I could instead add a new method and deprecate the old one. With so few callers, a straight rename is simpler. I'll update both call sites in `FragmentApexPairing` and the Javadoc that mentions the old name. Any other references probably still need a search. Since nothing changes in behaviour, existing tests only need their method names updated. A test should check that calling `removeDeviceAsync` ends in `deviceRepository.removeDevice` with the same device.